The events screen's embedded web page has several reliability problems. A redirected link can load twice. JavaScript alerts that carry results back to the app are never delivered, and they show up as stray dialogs. A failed image share can still open the mail composer and leave an empty media entry behind. A failed video download gives the user no feedback. The download stream may not be closed when an error occurs. The share-success callback changes a view off the main thread, which can crash. The content observer also stays registered after the view is destroyed.

In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)` and sets `isRedirected`, but it then returns false. Returning false tells the WebView to load the URL itself as well, so the same page is requested twice. Since the code has taken over navigation, it should return true. Where the fragment's view is torn down, nothing undoes the content observer registration. I'll add `onDestroyView` that calls `registerContentObserver(false)` before `super.onDestroyView()`. This keeps the observer from firing into a dead view and from leaking the fragment.

The page reports values back through `alert()` messages that start with `JAVA_SCRIPT_RESULT_PREFIX`, and there is a `javaScriptResultCallback` waiting for them. The `TendWebChromeClient` subclass doesn't override `onJsAlert`, so the callback never gets the value and the user sees a raw alert instead. I'll override it there. When the callback is set, the message is non-null, starts with the prefix and is longer than the prefix, I pass the remainder to the callback. In every case I call `result.confirm()` and return true, so no native dialog appears and the page's JavaScript isn't left blocked. I still need to check where the prefix and callback are defined and when the callback is cleared. An empty payload after the prefix is skipped on purpose.

In the image share path, a failed transfer can leave a MediaStore entry at `imageUri`, and `sendBySourceMail` opens the mail intent no matter what happened. When `bRet` is false and `imageUri` is non-null, I'll delete that URI through the content resolver. The mail intent will only be built when the transfer succeeded. Both file download helpers write with a `FileOutputStream` and close it only on the happy path, so an exception while reading the input leaks the descriptor. I'll wrap the copy loop in try/finally so `out.close()` always runs. I considered try-with-resources, but try/finally avoids depending on the project's language level.

For feedback, the download method that saves and media-scans the file gives no sign of failure. I'll call `showSnackBar(false)` in its finally block when `bRet` is false. The video task's `doInBackground` calls `showSnackBar(true)` from a worker thread, which touches UI off the main thread, so I'll drop that call. I still need to check which thread the download method runs on and whether `showSnackBar` posts to the UI thread itself. If it doesn't, the failure snackbar needs the same care.

The `@JavascriptInterface` method `mediaShareSuccess` is invoked on the WebView's JavaScript bridge thread, not the main thread. Setting `_cancelTextView` visibility there risks a wrong-thread exception. I'll move the visibility change into `getActivity().runOnUiThread(...)` with a lambda, which assumes the build accepts lambdas. That should be confirmed against the project settings.

Tests should pin down several things. A redirect should produce one load, not two. An alert carrying the prefix should reach the callback with the prefix stripped and show no dialog. A failed image transfer should delete the pending URI and launch no mail intent. A failed download should show the failure snackbar and leave no open stream. Calling `mediaShareSuccess(true)` from a background thread should update the view without throwing. After `onDestroyView`, the observer should no longer receive change notifications.